The session object keeps one of its mode slots in a field called `audio`. It holds a `ModeSlotC` and has nothing to do with sound. The level-switching setting treats it as a gate: a mode value of 2 turns the level off. The name misleads anyone reading the load, save, reset and validation code. Rename the field so it says what it is, and keep its save format, revision gating and defaults exactly as they are. Callers also need a public way to change a mode setting through the session, instead of reaching into its internals.

Today the session has a field named `audio` of type `ModeSlotC`. Several load paths build it from one unsigned byte of the buffer. Some are gated on `revision >= 15` and others read it in a fixed sequence with the neighbouring settings. Four reset routines create a default `ModeSlotC(this)` when a flag is set (`force`, `includeUnusedStates` or `includeAllSettings`) or when the field is null. The save routine writes `getMode((byte) 69)` as one byte between `params` and `friends`. The two validation passes call `clampStateLater`. Nothing in this handling relates to audio.

The need shows in `SwitchLevelState`. `resolveMode`, `modeFor` and the two normalize methods all check whether this slot's mode equals 2 and, if so, return 3 or force the level value to 0. A second slot, `themes`, is checked for `!= 1`. So the field acts as a mode gate for other settings, and calling it `audio` hides that. I'm renaming it to `fullMode`, which matches its type and how it is used.

I could leave the field alone and add a clearer accessor next to it, but then two names would point at one slot and the misleading one would stay in every load and save path. A plain rename costs the same and leaves one name. The rename covers every reference in this class: each load branch, the four reset blocks, the save line and both validation calls. `SwitchLevelState` no longer reads `this.source.audio` or `this.source.themes`. It reads `ClientOps.modeA` and `ClientOps.modeB` instead, so it no longer depends on the session's field name at all. I still need to check where `ClientOps.modeA` and `modeB` are assigned. They have to point at this session's `fullMode` and `themes` slots, or the level gating will read stale or null slots.

The rename must not touch serialization. Every read keeps its byte position, its seed constant and, where it has one, its `revision >= 15` gate. The save still writes the slot in the same place, between `params` and `friends`. Older saves without the byte still fall through to the null check in the reset routines, which creates the default. Any other code in the project that touches `session.audio` will fail to compile after the rename. That is the point, but I have to search the whole project and update each caller. Reflection or string-based lookups by field name would not be caught by the compiler, so those need a manual look too.

For the second request, the class already has a `writeTo(option, value, seed)` routine. I'll add a small public method that takes a `SettingBase`, a value and a seed and simply delegates to `writeTo`. Callers then get one sanctioned entry point for changing a mode setting, and `writeTo` stays the single place that holds the logic. Any validation it does now, I keep rather than duplicate.

Tests should pin down three things. First, a save followed by a load keeps the `fullMode` value at the same byte position for revision 15 and later. Second, a reset with the force or include flag, or with a null field, produces a default slot. Third, the level setting is still forced to 0 when the mode slot reports 2 or the themes slot reports anything other than 1, now that it reads through `ClientOps`. A check that the new setter produces the same state as calling `writeTo` directly would also help.